The device tests do not cover two link failures. If a reply's payload bytes, written out as hex text, happen to contain the frame header "FFA5" starting at an odd character, the reply should still read as one frame and the link should keep working. A lost connection should show its dialog without RxJava reporting any unhandled error. Both need tests so they cannot break again unnoticed.

Replies from the device are probably collected as hex text in `commandBuffer` and cut into frames by searching for the "FFA5" header. A search on text finds the header even when it starts halfway through a byte. So a payload such as 1F FA 50 could probably be mistaken for the start of a new frame, which would shift every later frame and stall the link. In `connectedDeviceFollowsTheHost`, once all the startup requests have been seen, I have the fake device send a 0xA5 reply carrying exactly 1F FA 50. Then I check with `runUntil` that the host version still starts with "V31.". That passes only if the stray pattern is not taken as a header and normal traffic carries on.

For the lost link, `connectionLostAndDeviceOffLeadToScanning` already checks the dialog and `isDeviceConnect`. An error that reaches no subscriber would still go unnoticed, because RxJava sends it to the global handler. So at the start of the test I install an error handler through `RxJavaPlugins.setErrorHandler` that collects each error into a `CopyOnWriteArrayList`. Errors can arrive from the scheduler's threads, which is why the list must be thread-safe. After the dialog appears I assert that the list is empty, and the failure message prints its contents. Whether the plugins are reset after each test still needs a look in the `@After` method. The related fixes to the command queue and to frame parsing live in other files.